Two faults in the topics list need fixing. First, when a row is reused for a topic that has no events name, it still shows the group title of whatever topic it showed before, not its own. Second, if a user opens and closes the search panel, asks for a reload, and then leaves the list (for example, for About Us) before the reply arrives, the late reply still reaches the departed list screen. This can crash or pop an error toast over another screen. Rows should always show their own group title, and a list that has been left should ignore late replies entirely.

In the adapter's bind code, the group title view is only set inside the branch where the events name is non-empty. A topic without an events name hides the events view but never touches `mTopicGroupNameView`. A recycled holder therefore keeps the previous topic's group title. The fix is to set the group title on every bind, next to the city and events name. The visibility branch then only decides whether the events name view is shown. While I'm in the adapter, the time parse should accept a value without fractional seconds. The filter should also build its result in a local variable instead of writing straight into `mFilteredTopicIitems` from the background filtering step.

The lifecycle fault is in `TopicListFragment`. `onDetach` clears `listener`, yet the load-completion path calls `listener.hideLoading()` unconditionally. A reply that lands after the user has navigated away would throw there. The deeper cause is that the fragment registers itself with the topic data manager and with `ProvinceDataManager` in `onCreate` and never unregisters. So even a destroyed fragment stays reachable from those managers.

A null check alone would hide the crash but leave the fragment listening. Unregistering in `onDetach` isn't right either, because the registrations belong to `onCreate`. So I'll add an `onDestroy` that undoes exactly those two registrations, and keep the null guard as well. A load can still finish after detach, when `listener` is null. The search panel's slide-away animation also needs its target translation corrected so that closing it while leaving behaves. The city spinner should strip the `&` and `@null` markers from the query before filtering, since the filter splits on `&` and removes `@null`.

For the row test, I'll build a plain `TopicItem` with only a group title and picture. I'll create one view holder from a fresh adapter, bind it first to a loaded topic and then to the plain one, and assert two things: the events name view is GONE and the group title text equals the plain topic's title. That pins the recycling case directly, without relying on the RecyclerView choosing to reuse a row.

For the lifecycle test, I'll open search, idle the main looper long enough for the animation, and close search. Then I'll trigger refresh and go to About Us, execute pending transactions, and wait until the pending topic loads reach zero and data exists. The test asserts three things: the container now holds `AboutUsFragment`, no toast was shown, and the fragment captured earlier is no longer in `ProvinceDataManager`'s listeners. That field is private and static, so I'll probably read it through reflection rather than add a test-only accessor. The test needs the `Looper`, `Duration`, `Field` and related imports.